The crafting handler in MCreatorDmgenemyobsarm builds its procedure arguments in a map whose local name starts with "$_". That name is unclear and out of line with normal Java style. Give the local a plain, readable name without changing what the handler does.

The handler takes the crafting event and reads the world from entity.field_70170_p and the item stack from event.crafting. It fills a HashMap with x, y, z, world, entity, itemstack and event, then hands the map to executeProcedure. The local is called $_dependencies. The dollar sign is legal in Java but unusual in hand-written code, so the name reads as noise. The fix is to call it dependencies. That matches the parameter name executeProcedure probably expects on its side. The other items get a similar clean-up, where getToolClasses' parameter ls becomes stack.

Nothing changes in behaviour. The keys stay the same strings, and the same event.crafting stack is passed through, so the existing comment still holds: the enchantments applied later change the stack the player receives. The variable is scoped to its own block, so the new name does not shadow or collide with anything. The rename needs no test of its own. A crafting check that confirms the resulting item is still enchanted would be enough to pin it down.